The shared base class for backend-driven Robolectric tests can click views by id inside an activity, but that is all it offers for UI work. New tests for the Mine tab and the Settings screens need more. They must click controls inside a fragment's or dialog's own view. They must reach rows of a RecyclerView. They must find which dialog fragment an activity is showing and check which activity was launched next. Features that write to external storage also need it to report as mounted. Without shared support, every test would copy the same boilerplate.

Right now the base test class sets up the backend, turns ButterKnife's DebouncingOnClickListener back on through reflection, and gives one click helper. That helper takes an Activity, calls performClick on the view with the given id, and then idles the main looper. This works for plain activity screens. The upcoming Mine and Settings tests fail on it. ConfirmDialogFragment puts its confirm button in the dialog's own view, not in the activity hierarchy. MineFragment's grid is a RecyclerView, and under Robolectric it lays out no children until something measures it.

I will add an overload of click that takes a View root, so a test can pass a fragment's or dialog's getView. To reach a row, I scroll the list to the position and measure and lay it out at a fixed 1080x1920 size. Then findViewHolderForAdapterPosition can return a holder, and I hand back its itemView. If the position still is not bound, this throws a NullPointerException. That is acceptable for a test helper.

For dialogs, I run the pending fragment transactions and idle the looper. Then I scan the support FragmentManager for the first fragment of the requested class and throw an AssertionError naming it if none matches. I could have looked dialogs up by tag, but matching by type keeps callers free of each dialog's tag string. The nextStarted helper wraps shadowOf(activity).getNextStartedActivity() and returns the component's class name, or null if no activity was started. Tests that need the intent's data, such as the tel: URI, still use the shadow directly.

During setup I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Photo-picking and cache code probably check that state before touching files. Setting it once in the base class keeps every subclass consistent. The new tests will pin this down by opening dialogs, confirming them, and asserting on the screens started next.